The game still calls the player's character a "ship" or "boat" in its code, comments, sprite asset and tests, even though the player is no longer a ship. This leftover naming confuses anyone reading or extending the code. Everything should consistently refer to the player instead.

Bull.update builds its chase vector from canvas.shipX and canvas.shipY. It adds 8 and 10 for the player's sprite centre and subtracts the bull's position plus 16. Then it chases only the dominant axis, so the target heading is 0, 4, 8 or 12. Only the names are wrong here. The arithmetic and the heading choice stay exactly as they are. I update the comment's worked example to use playerX, keeping the 100 + 8 − 60 − 16 = 32 numbers.

This is a pure rename, so it has to happen everywhere at once, or the build breaks. In GameCanvas that means the position fields, the prev fields, startLevel and the collision code. The Renderer needs its image field renamed, and it loads /player.png in place of /ship.png, so that asset also has to be renamed. The test helpers and assertions follow, including shipBorder becoming playerBorder. The tests should pass unchanged in value: bull steering, border bounds and point collection.